The reference-weight calculation in the new-scale BLE handler is cluttered with redundant double casts that obscure a simple formula. Clean it up so it reads clearly, while keeping the logged kilogram value exactly the same for every possible two-byte input.

Right now the handler assembles reference_weight from two bytes, low byte first, into an int. It computes ref_weight by casting that int to double, dividing by 1000.0, multiplying by 5 and then by 1000.0, rounding with Math.round, casting the result to double and dividing by 1000.0. The explicit casts add nothing. Dividing an int by the double literal 1000.0 already promotes the operation to double. Math.round on a double returns a long, and dividing that long by 1000.0 promotes it back to double. Both casts are noise and make the formula harder to check against the comment, which says the raw value times 5 over 1000 is kg, rounded to three decimals.

I'll drop the two casts and leave the arithmetic order and literals untouched. That guarantees bit-identical results, so the rounding stays exactly as it is today. Reordering to something like reference_weight * 5 / 1000.0 would read more cleanly, but it could change the floating-point intermediates, so I won't do it. A test should feed the 0x10,0x27 example and check that it gives 50.0. It should also check the extremes 0x00,0x00 and 0xFF,0xFF against the current output.